The red-envelope withdrawal dialog's binding class still reads its texts through view-model getters named text1, text2, text3 and text10. The view model now behind this dialog exposes those values under descriptive names (title, coin amount, amount text, button text), so the binding no longer lines up with it. The dialog should show its title, coin balance, amount line and button label from the view model as before. Nothing visible should change for users; the dialog just needs to keep filling its texts and updating them when the data reloads.

The binding computes its view values in the dirty-flag blocks. Under mask 0x142 it reads viewModel.getText2() and registers that LiveData at slot 1. Under 0x148 it reads getText10(), where a null LiveData or value leaves the view with empty text. Under 0x150 it reads getText3() at slot 4, and under 0x160 it reads getText1() at slot 5. The new RedPaperViewModel declares titleText, coinAmount, amountText and buttonText as MutableLiveData<String>. Kotlin exposes these as getTitleText(), getCoinAmount(), getAmountText() and getButtonText(), so the old getter calls point at members that no longer exist.

The mapping follows from what each slot held: text1 is the title, text2 the coin amount, text3 the amount line and text10 the button. I am only retargeting those four reads and updating the flag-mapping comment to the new property names. The dirty masks, the registration slots and the local variables (viewModelText1 and the rest) keep their numbering, and so do the "read viewModel.textN" comments inside the blocks. Renaming those would churn the file without changing behaviour. The other two reads, dayVideoShown and depositSelected, stay as they are. The view model now offers them as isDayVideoShown and isDepositSelected, so I still need to check that those getters resolve in the parts of this class I am not touching, and check the layout XML too, since other files are changing alongside this one.

Null handling is unchanged: a null viewModel skips each read, and the button still falls back to empty text. A test should bind a RedPaperViewModel, post values to titleText, coinAmount, amountText and buttonText, and assert each value lands in its own view. That pins down the mapping and catches any swap, such as coinAmount ending up in the amount line. It should also check that a later post updates the view, which shows the LiveData registrations still work.